The download manager calls download progress "process": the in-progress status constant, the method that reports how far a download has got, and the local variables that hold the percentage. That is misleading, because process means something else entirely on Android. Callers also compare the status against the bare numbers 1 and 2. The code should say "progress" everywhere, and callers should compare against named statuses, so the update flow is easier to read.

DownLoadManager returns DOWNLOAD_PROCESS when a download is running or has been resumed. Its queryDownloadProcess turns the downloaded-bytes ratio into a percentage: it formats the ratio with Locale.US to two decimals, parses it back, and multiplies by 100. Callers use it to drive the forced-update progress bar and to decide whether to launch the install tip. UpdateAction ignores the constants entirely and checks checkStatus() against the literals 1 and 2. The naming is a misspelling, not a behavioural fault, so I only want to rename. The values stay the same (DOWNLOAD_PROGRESS is still 2), and the percentage arithmetic and cursor handling don't change.

Because Java won't compile a stale reference, every caller has to move together. That means DownloadCompleteBroadcastReceiver, the polling thread and handler in ForceUpdateProcessActivity, and UpdateAction, where I'll switch the literals to DOWNLOAD_SUCCESS and DOWNLOAD_PROGRESS. The constants are package-private, so that only works if UpdateAction sits in the same package. I should confirm this. The activity's own class name still contains "Process", and I'm leaving it alone to keep the scope small. A test should pin down two things: checkStatus still returns 2 for running downloads, and queryDownloadProgress still returns 0 when totalBytes is unknown and 100 on completion.